The marker cluster renderer for map spots is typed against nullable `SpotItem?` and relies on awkward casts to `GoogleMap?`, `ClusterManager<SpotItem?>?` and `ClusterItem?`. That mismatch makes it hard to wire up with a cluster manager of non-null spot items. The goal is for the renderer to accept that manager directly and to compile cleanly without the casts.

The renderer extends `DefaultClusterRenderer<SpotItem>`, but its constructor takes `ClusterManager<SpotItem?>?` and then casts the arguments before passing them to super. `onBeforeClusterItemRendered` also casts the item to `ClusterItem?` before calling super. These casts don't match the class's own type parameter. `SpotItem` is a plain `ClusterItem` with a non-null `LatLng` and title, so there is no reason for the element type to be nullable. I will change the constructor to take `ClusterManager<SpotItem>?` and pass `googleMap` and `clusterManager` straight to super. I will pass `item` to the super call without the cast. Whatever site builds this renderer probably needs a look to make sure it now hands over a `ClusterManager<SpotItem>`.

I am leaving `onBeforeClusterRendered`, which still takes `Cluster<SpotItem?>?`, as it is for now. It needs a separate check against the super signature. I'm not changing the rendering behaviour, so the marker icons should come out the same. The main check is that the project compiles. Beyond that, a simple test could build the renderer with a real `ClusterManager<SpotItem>` and confirm that an item renders with the default spot marker icon.